When a duration is picked in the duration dialog, the listener always gets the picked row's duration, with no regard for the zone's registration rules. Selection reporting should follow each zone: au and sg report the row's duration, fr and one-year-only zones always report one year, io/co-style TLDs report one, three or five years, and other zones report one, three, five or ten years.

Today the item-click handler in `DurationDialog` casts the activity to `DurationDialogListener` and passes `price.getDuration()` through unchanged, then dismisses. That is correct only if every zone's price response holds exactly the durations that zone allows. The zone helpers in the dialog (`auZone()`, `sgZone()`, `oneYearZone()`, `fiveYearTld()`, plus the literal "fr" check) encode rules the pass-through ignores. I will branch on those. au and sg keep the row's duration. fr and one-year zones always report `ONE_YEAR`. Five-year TLDs map only `FIVE_YEARS`, `THREE_YEARS` and `ONE_YEAR`, since io and co never get a ten-year row. Every other zone maps the four standard constants, `TEN_YEARS` included. I am keeping the check order deliberate, with au first and then fr/one-year before sg and five-year, so a zone that matches several helpers resolves the same way each time.

An edge case needs attention. With the explicit switches, a row whose duration is not among the listed cases makes no listener call, yet the dialog still dismisses. That includes a ten-year row for a five-year TLD. This should be checked against what the price responses can really contain. Tests should drive the dialog through stubbed price responses for au, sg, fr, a one-year zone, io/co and a generic zone. They should assert the reported duration for each, and pin down what happens for an unlisted duration.